In the comment dialog, the field holding the loaded comments is called `tempList`. The name suggests a throwaway scratch buffer, but the list is long-lived. It builds up every loaded page, the adapter shares it, the click handlers read from it, and the pagination check depends on it.

That mismatch invites mistakes, such as reassigning or clearing the list casually. I'd like it renamed so it says what it holds: the top-level comments shown in the dialog. The comments that mention it should be updated to match.

Behaviour must not change.

Right now the dialog creates `tempList` once in the constructor. The `initComment` success path appends each page's `records` to it. A total of 0 only switches to the empty view and leaves the list alone. The same instance goes into `DynamicPlAdapter`. Both item click listeners index into it after a `position >= tempList.size()` guard. `srollToBottom` adds its size to `childPlCount` and compares the sum with `total` to decide whether to request the next page. `updateComment` is the only place that clears it before reloading page 1. None of that is temporary. The list is the dialog's main data store for top-level comments.

The trouble is purely the name. "temp" reads like a buffer that is filled, copied and discarded. A maintainer could reasonably write `tempList = new ArrayList<>(records)` on each response. That would silently detach the adapter, because the adapter holds the original reference. It would also break the `total > size + childPlCount` arithmetic, which relies on earlier pages still being counted. The javadoc already warns that each page is appended and only `updateComment` clears it. A better name makes that warning less necessary.

I'm going with `commentList`. It holds the parent comment records, and replies live nested inside each record via `getMmCommentSonVOList`, so "comment" is accurate at the level the list works at. I considered `records`, but a local variable `records` already exists in the response handler and the two would be confusing side by side. Something like `allComments` overstates things, since the list holds only the pages loaded so far, not everything on the server. I'm deliberately not restructuring anything: no defensive copy for the adapter, no separate accumulator, no change to when clearing happens. Any of those would risk the very coupling the rename is meant to make visible.

The field is private, so every reference sits inside this class and nothing outside needs to change. I have to catch all of them: the constructor initialisation, the `addAll` in the load callback, the adapter construction, the two click listeners (several `get(position)` calls each), the scroll-to-bottom condition, and `updateComment`. The prose also names the field in two places, the javadoc on `childPlCount` and the inline note beside the empty-total branch, so those should say `commentList` too. Stale comments would undo the point of the rename.

On edge cases, the behaviour should stay identical. The bounds guard in both listeners is still `position >= size` and still returns early. The child listener still takes `username` and `sonId` from the reply, and `info`, `comment` and `Id` from the parent. The empty-total branch still leaves the list untouched. `updateComment` still resets `childPlCount`, clears the list and sets `pageNo` back to 1 before reloading.

There is no new logic to test, so a test should pin down that nothing moved. After two page loads, the adapter's data should be the same object as the dialog's list and contain both pages in order. `srollToBottom` should request another page only while `total` exceeds loaded comments plus replies, and not while `loadingPage` is set. A click on an out-of-range position should emit nothing. After `updateComment`, the list should be empty until page 1 arrives and `childPlCount` should be zero. Beyond that, a successful compile is the main guarantee that no reference was missed.